Padding helpers come under many different names for the same thing: padAll, padSides, paddingSides, paddingWith, withPaddingEdges, uniform, paddingFor. Some sizing helpers also sit on PaddingModifier. Callers should use one consistent padding name, and color access should go through `.value`, so the API is predictable and easy to read.

In this file the results-list section border color is taken from `customBorderColor.color` when a custom color is set. The container modifier then applies the background first and padding of 16 on all sides through `PaddingModifier.padAll`, so the padding sits inside the coloured area. Other files reach the same kind of padding through `uniform`, `paddingFor`, `padSides`, `paddingSides`, `paddingWith` and `withPaddingEdges`. I am folding these into a single `padding` name, overloaded by argument count: one value for all sides, two for symmetric padding, four for per-side padding. `fillWidth`, `fillMaxHeight` and `withWidth` move off PaddingModifier onto `Modifiers`. The color holder is read through `value` instead of `color`.

Here only the call name and the color field name change. The 16.0F value and the order of background then padding stay the same, so the layout should not change. Every remaining caller of the old names across the project still needs a look. A test should confirm that the section still has 16 dp of padding inside its coloured background and that the custom border color is still applied.